The shared loading dialog behind `Fragment.showLoading` is created once and reused forever. After the activity it was built with is destroyed, later calls from a new activity still reuse that stale dialog, which is tied to a dead window and can fail to show or crash. The dialog should be rebuilt once its owning activity is gone.

Today `showLoading` keeps a single file-level `loadingDialog`. It builds it with `LoadingDialogBuilder(it)` only when the field is null and never clears it. So the dialog stays bound to whichever activity first asked for it. Once that activity is destroyed, the field still holds a dialog whose context is gone. Every later call reuses it, even from a new activity, and showing it there probably fails. Keeping the destroyed activity reachable from a file-level field also holds on to it longer than needed.

I'll watch the creating activity's lifecycle with a `LifecycleEventObserver`. On `ON_DESTROY` it removes itself and nulls `loadingDialog`, but only if the field still holds the dialog that observer was registered for. That identity check guards against clearing a newer dialog. Reusing the dialog for the same activity, and ignoring a different message, stays as it is, and I'll update the comment to say so. A test should destroy the first activity, call `showLoading` from a second one, and confirm a fresh dialog is built and shown without error.